The scatter graph sheet reads and writes the same shared sector colour list as the line graph, so recolouring a point series in one sheet silently recolours the other. Each graph type should keep its own colours, with the scatter sheet working like the bar sheet already does.

Right now, tapping a sector on the scatter sheet opens the picker through `chart.show` seeded from `settings.sectorColors[sector]`. The `onColorSelected` callback then writes into that same `sectorColors` slot before `refreshGraphs()`. The line sheet touches the same array, so the two sheets are coupled. The bar sheet avoids this because it already keeps `barColors`. Each sheet also names the picker call and callback differently. I'm moving all of them onto the single `ColorPicker2`, which exposes `openAt(color, x, y)` and a `ColorPickerListener` with `onColorPicked(int)`. The scatter sheet opens it with `settings.scatterColors[sector]` and writes back to the same slot.

I'm keeping the `selectedSector` bookkeeping as it is. The field named `chart` is probably the `ColorPicker2` instance, and its construction and the `setListener` call still need a look, along with the sheet's `implements` clause. `AppSettings` needs a `scatterColors` array sized to the sector count, with defaults and saving and loading the way the other arrays have. A test should pin down that picking on the scatter sheet changes only `scatterColors[selectedSector]` and leaves `lineColors` and `barColors` unchanged.